Our HMAC, digest-stream and key-derivation helpers all depend on a project-local digest class, `DigestEngine`. We want them to use the Bouncy Castle SHA-256 digest instead. The rest of the cryptography is already built on that library, so this keeps things consistent and easier to maintain. Callers must see no change in the bytes they get back.

Right now `CipherUtil` builds a `DigestEngine` in two places. One is the keyed MAC over `data`, where a `ByteCopy` key goes into a `StreamTransformer`. The other is `newDigestStream()`, which wraps a fresh `DigestEngine` in a `StreamTransformer`. `KeyDerivation.keyBytes()` and `CertificatePinner2.digest()` use the same class. `CertificatePinner2` reads 32 bytes out of it, which fits SHA-256. I plan to switch every one of these to Bouncy Castle's `SHA256Digest` and drop the `DigestEngine` import. I won't write an adapter that keeps the old type, because a direct swap is simpler. This only works if `StreamTransformer`'s constructor takes a Bouncy Castle `Digest`, so I still need to check that signature and any other places that construct it. The index arithmetic next to these calls stays as it is.

Other users of `DigestEngine` probably exist elsewhere and need the same treatment before the class can be removed. Tests should pin the output against known SHA-256 and HMAC-SHA256 vectors. They should also confirm that the empty-`data` path in `CipherUtil` still skips the MAC, and that `newDigestStream()` returns a working transformer.